The course-session popup, and the cart and coupon screens with it, reach their layouts, view ids, drawables and colors through a hand-kept AppResources holder rather than the module's generated R class. The event types they post, such as ValueHolder, live in a package called just `a`, a name that says nothing. The holder can drift from the real resources, and its nested classes are inconsistent (ColorRes in some places, Color in others). I want these files to use the standard generated resource references and a clearly named event package, so the code reads like ordinary Android code and stays in step with the resources.

Today CourseSeqPopup inflates layout_popup_course_seq, finds about a dozen views, switches the minus button between btn_minus_disable and btn_minus_normal, and toggles ico_chapter_checkbox and ico_chapter_checkbox_disable. Every one of those lookups goes through nested classes on AppResources: Layout, Id, Drawable and ColorRes. The seq adapter does the same for layout_popup_course_seq_item, iv_status, tv_name, color_9fa2a7 and color_dddddd. The posted event type, ValueHolder, comes from the `a` package.

The problem is that AppResources is a second, manually kept name table that sits beside the one the build already generates. Nothing forces it to match the real resource ids, and it is not even consistent with itself. This popup and ChooseCouponAdapter use AppResources.ColorRes, while ScholarshipAdapter uses AppResources.Color, and both mean a color resource. The package `a` has the same trouble: anyone reading the import cannot tell what it contains. The cart fragment also calls EventBus.getDefault().aD(this), where the intent is plainly register.

I can see two routes. I could clean up AppResources, for example by merging ColorRes and Color, but that keeps the duplicate table alive. The other route is to reference com.lornevel.parentxstudy.parentlibs.R directly. I take that one: R is generated from the actual resources, so a missing or renamed resource fails at compile time instead of drifting quietly. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, and both ColorRes and Color become R.color. ValueHolder, PayResultEvent and UserProfile move to an `event` package, and every import has to follow.

There is one edge case in a library module. R.id values there are not compile-time constants, so they cannot appear in switch case labels. CourseSeqPopup.onClick already compares v.getId() with == against iv_selectAll and tv_selectAll in an if, so that keeps working unchanged. Other files that switch on these ids still need a look. I also have to confirm that every name used here, including tv_UnitPrice with its capital letter, ll_classHourSelect and gridView, exists under exactly that name in the module's resources. I am leaving the deprecated getResources().getDrawable and getColor calls alone, so this change only touches where the references come from.

The rest of the work spreads across the module. CartFragment, ChooseCouponAdapter, ScholarshipAdapter and probably every other user of AppResources and the `a` package need the same switch. The odd EventBus call names like aD need replacing with the real register and unregister methods. Once nothing refers to it, AppResources can probably be deleted. Before that I need to check that no other module or reflective code still points at it or at the old package path.

Verification rests mostly on the build compiling with no leftover AppResources imports. Beyond that, a test should open the popup and check that it inflates, that each view it looks up is non-null, and that tapping either the select-all icon or its label flips the checkbox drawable. It should also check that the minus button shows the disabled background on the next tap once classHours is at or below 20 and stops decreasing there. Finally, tapping a session row should flip its icon between the checked and unchecked drawables. For the cart screen, I would confirm that the fragment registers with EventBus and receives PayResultEvent from its new package.